Exporting a home and then importing it again loses data. Every PIR linkage helper comes back with its "to nobody" time interval reset to 0. Light groups come back without their main and member devices correctly resolved, because the export writes device ids where the import expects device addresses. The export should round-trip: a re-imported home should keep the same PIR timing and the same light group membership as the one that was exported.

The PIR linkage export writes the interval under the key "toNobodyTimeInteval", which is misspelled and differently capitalised. The import reads "toNoBodyTimeInterval", and getIntValue on a missing key gives 0, so the value is lost without any error. The fix is to write the key the import already reads. I also considered making the import accept both spellings. That would only be needed for old exported files, and it is a separate decision from fixing the writer. For light groups, getLightGroupData puts group.getMainDevId() and group.getMemberDevId() under "mainAddr" and "memberAddr". The import treats only "mainDevId"/"memberDevId" as ids and looks up these keys as addresses. So I keep the key names and write real addresses, looking each device up through RoomManagerImp.getDeviceById and taking getAddr(). Device ids are not expected to survive the round trip, but addresses probably do, so addresses are the better thing to carry.

One edge case: getDeviceById may return null for a group whose device has been deleted. That would now throw inside the export, and it still needs a look. A Robolectric round-trip test should build a home with a gateway, a light group and a PIR helper with a non-zero interval. It should export through SysData, re-import, and assert that the interval and the group's main and member devices match the originals.